The return-application screen crashes when an order has an empty list of shipping assignments, because it reads the first element to fill in the customer's name and phone. Opening the screen should not crash for such orders. The address text should still show.

Right now the address block in ProductApplyReturnFragment builds the name and phone by calling get(0) on shippingAssignments from the order's extensionAttributes. The safe-call chain guards against a null list but not an empty one. So an order that comes back with an empty shippingAssignments list throws an index-out-of-bounds exception, and the whole screen goes down over a display string. The existing comment even admits it. Switching to firstOrNull() keeps the expression in the same nullable chain: an empty list yields null, exactly like a missing list does. I could wrap it in an isNotEmpty check or a try/catch, but firstOrNull is the smallest change that fits the chain and keeps both lines alike.

This deliberately leaves the current rendering alone. A null name or phone still interpolates as "null" in orderAddress, and I'm only updating the comment to say so. The fullAddress line is untouched. A test should pin down that an order with an empty shippingAssignments list renders without throwing, with "null" in the name and phone positions and the address still present.